Callers of the calendar utilities have no way to turn a raw timestamp text into a date string in a pattern they choose. Some timestamps are in seconds, some in milliseconds, and some are already date texts. There is also no way to get a baby's age from a "yyyy/M/d" birthday, or a clear marker when that birthday is still in the future. Both are needed so screens can show dates and ages consistently.

Today CalendarUtil can format a date text through toMillis and formatTime. getBabyAge gives an age like "1岁2个月3天" from a "yyyy-M-d" birthday. Nothing accepts a numeric timestamp whose unit isn't known, and nothing accepts a slash-separated birthday. Callers would each have to guess the unit and reformat the birthday themselves, and that guessing tends to drift between screens.

For timestamps, I will try Long.parseLong on the trimmed text. A value below 1000000000000 (fewer than 13 digits) is treated as seconds and multiplied by 1000; anything larger is taken as milliseconds. If parsing fails, I fall back to toMillis, so a date text still works the way it does elsewhere. I catch Exception rather than only NumberFormatException, so a null timestamp (trim throws) also lands in toMillis. I still need to check what toMillis does with null. The output uses SimpleDateFormat with the caller's pattern and the default locale.

For the age, I will parse the birthday with parseDate and "yyyy/M/d". If it doesn't parse, or the date lies after now, I return "-1". Otherwise I reformat it to "yyyy-M-d" and hand it to getBabyAge, so the age rules stay in one place instead of being duplicated. Tests should pin down a 10-digit versus a 13-digit timestamp, a non-numeric date text, a future birthday returning "-1", a malformed birthday returning "-1", and today's birthday not being rejected.